The G1 screen tests pick list rows and confirm dialogs in a way that does not match what a phone does. They idle the main looper and then reach for a RecyclerView child that may never have been laid out. They also press a dialog's positive button directly, so its listener does not run the way it would from the dialog's handler. The G1 tests, covering the probe change, switching the current G1 and unbinding, should drive rows and dialog buttons the same way the other screen-job tests now do. Then they exercise the app's real behaviour and not test shortcuts.

Right now the probe-change test idles the main looper and then calls getChildAt(0) on the recyclerView. The switch-and-unbind test does the same before it loops over the children looking for "Porch". Both confirmations cast latestDialog() to AlertDialog and call performClick on BUTTON_POSITIVE. Idling alone does not guarantee the RecyclerView has been measured and laid out, so there may be no child rows. The direct performClick also skips the path a real dialog uses to deliver its button listener. On top of that, the services are now bound for real, through bindService with robolectric.bindRealServices set, so timing through handlers matters more.

The shared ScreenJobs helpers now provide rows(list), which idles, then measures at 1080 by 1920 exact and lays the list out, and press(button), which presses a button on the last AlertDialog so that its listener runs from the dialog's handler. I'll use those here and not keep ad hoc idle-plus-cast code in each test. That keeps this file in step with BabyAndShareJobsTest and DeviceListJobsTest. For the probe screen I chain rows(probes).getChildAt(0) straight into the click. For the switch screen I call rows(rows) once before the loop, because the loop keeps reading rows.getChildCount().

If the Looper and AlertDialog imports, or latestDialog, are no longer used in this file, they are probably left over. shadowOf is still needed for the result code. The tests should still show that the switch sets curG1Mac to OTHER_G1 in both UserSession and DbModelImpl and returns RESULT_OK. They should show that unbinding removes OTHER_G1 from the server store while G1 stays, and that the probe change reaches "command502" on the G1.